The logger and many other classes check their parameters for null through an unclear helper, e_2.g (also reached as dr.e_2.g in some files). A reader cannot tell what that call does without looking it up. We want these checks to go through the standard, self-describing Kotlin null-check so the intent is obvious. Behaviour must stay the same.

In CrashlyticsLogger, error() and warning() pass tag and msg through e_2.g. info() passes only msg, and then does nothing else. Each call takes the value and its parameter name, which looks like a non-null parameter assertion. The helper's name says nothing, and it comes from app.font in some files and dr in others, which makes the intent harder to see. Intrinsics.checkNotNullParameter takes the same value-and-name pair and names exactly what it does. So I'm replacing the helper calls with it everywhere, keeping the same arguments and their order.

The logic stays as it is. logMessage still runs after the checks, and info still sends nothing to Crashlytics. warning still drops its throwable. Before swapping, I still need to confirm that e_2.g really throws on null with an equivalent exception. Otherwise callers that pass null would see a different failure. Each file's import changes too, and any remaining users of e_2 need a search. A test should check that null tag or msg throws with the parameter name in the message, and that non-null calls still reach logMessage.